YesNoDetailDialogTest borrows the close-box helper from ErrorDialogTest, and it does so through a static import of that test class. So one test depends on another test's internals. As more dialog tests arrive that need the same window-closing action, that helper should live in the shared Swing test support. Then each test class stands on its own.

Right now YesNoDetailDialogTest does a wildcard static import of ErrorDialogTest. Its noAnswers test lists ErrorDialogTest::closeBox as one of the ways to answer NO. That coupling is fragile. Moving or renaming anything in ErrorDialogTest could break an unrelated test. A wildcard import of a sibling test class could also pull in clashing names. The new dialog tests (about box, text viewer, XML viewer) all already lean on SwingTestSupport for onEdt, click, pressKey, waitForWindow and waitUntilClosed. Closing via the window's close box belongs with those helpers.

So closeBox moves into SwingTestSupport. This test drops the ErrorDialogTest import and refers to SwingTestSupport::closeBox. That needs an explicit import of the class, because the existing static wildcard import does not cover a method reference qualified by the type. ErrorDialogTest probably needs to switch to the shared helper too, and I need to check that nothing else still references the old location. The behaviour under test stays the same. Clicking "Non", pressing Escape on "Oui", and the close box must each still give NO.